The screen walk test that checks every way in from the start is usable skips the notice dialog that appears over the splash on first run. That dialog is something a new user sees first, so the walk should check it too.

Right now `everyWayInFromTheStartIsUsable` hands `ScreenWalkTest::usable` to `AppHost.launch`. That probably runs the check on each screen passed through on the way to home, meaning the splash. After that the test checks home itself. If the splash raises a dialog on first run, such as a terms or permissions notice, the walk never inspects it. A notice that can't be read or dismissed would then pass unnoticed.

I'm replacing the method reference with a lambda. It still calls `usable(screen)` and then looks at `ShadowDialog.getLatestDialog()`. If a dialog exists and `isShowing()`, it runs `usable` on that dialog too. The null and showing guards cover later runs, where no notice appears, or where a stale dialog has already been closed. I'm removing the separate `usable(home)` after launch. That assumes the callback now also covers home, which the new comment implies, and I still need to confirm that in `AppHost.launch`. This relies on `usable` having an overload that accepts a `Dialog`, which I need to confirm exists.